The cinema details screen is built from types whose names don't describe what they do. The screen composable, view model base, factory, UI state, events, analytics listener and interactor all use the opaque "BelsaTec" prefix, and so does the subcomponent's injection method. That makes the feature hard to find and hard to reason about. These names should say "cinema details" everywhere the activity, subcomponent and tests touch them. Behaviour must stay exactly as it is.

Right now BelsaTecActivity injects a BelsaTecViewModelFactory through MoviesSubcomponent.injectBelsaTec. Inside setContent it gets a BelsaTecViewModelBase from viewModel(), passing a GenericSavedStateViewModelFactoryImpl built from the factory, the activity and intent.extras. It then hands that view model to BelsaTecScreen. The screen shows cinema information, a static map pin, favourite toggling and retry. The prefix itself says nothing about any of that, so I want the types renamed to CinemaDetails across the board.

I'm deliberately keeping the activity's class name, BelsaTecActivity. Tests open it by class and call createIntent on it, and other callers and the manifest probably reference it too. Renaming it would widen the change for little gain. In the activity, the imports, the factory field type, the local variable (which becomes cinemaDetailsViewModel), the screen call and the injection call all switch to the new names. The subcomponent method becomes injectCinemaDetails but still takes BelsaTecActivity. I leave the package app.belsatec as it is.

Other pieces have to move in step: the content composable, the UI state and its model, the event type, the view model and its base, the factory, the analytics listener, the interactor, and the string resource for the title. The StringRes entry probably needs renaming wherever it is declared. Any Dagger bindings for the listener and interactor still need a look. Nothing here changes behaviour, so the real check is that everything compiles. Existing tests like voucherCodeAsksAGuestToSignIn only need their types updated. They should still confirm that ViewModelProvider on the activity resolves the renamed base class and that GetCodeClicked still sends a guest to sign in.